Colour values in a couple of places are written as the bare integer -1. A reader has to know that this is opaque white in ARGB. The texture paint in the text sticker class and the frame list placeholder should state the colour by name. Behaviour must stay exactly the same.

In TiezhiTextInfo, when the texture bitmap is present, a Paint is built with anti-aliasing, filter-bitmap and a stroke width of 3. Its colour is set with paint.setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but it reads like an arithmetic sentinel rather than a colour. The same literal is passed as a colour argument to BitmapUtils.d in the FrameListAdapter constructor when it builds the 5×5 placeholder bitmap.

I'll replace both with Color.WHITE and add the android.graphics.Color import to each file. Color.WHITE is the same 0xFFFFFFFF value, so rendering cannot change. That includes the SRC_IN texture compositing, which depends on the paint's alpha. I'm not moving to a colour resource, because that would need a Context in TiezhiTextInfo and would change more than the intent. Other -1 literals passed to BitmapUtils.d elsewhere probably deserve the same treatment, but that still needs a look. Nothing here is new behaviour that a test would have to pin down.